Every Robolectric test that touches classroom screens or logs has to repeat the same boilerplate: the classroom config, the UI config, the settings manager and sometimes Fresco. A forgotten step crashes the test. Tests should start with that environment already ready, as the app provides it.

Right now each test class builds the environment itself. FeedbackResultActivityTest and PlaybackVideoControllerTest call TestClassroomConfig.init() and ClassroomSettingsManager.INSTANCE.initialize() in a @Before. UserQualityPanelTest and CqcInfoFragmentTest add a @BeforeClass for initUi(). HelpContentDialogTest and RoomScreensTest also start Fresco on BUFFER_MEMORY because there is no native chunk pool. The comments admit this copies what the app's classroom init does, so every new test has to relearn it. I want this done once, for every test, before it runs, probably in a shared test-wide hook, rather than a base class that each test would still have to remember to extend.

Some tests still need their own setup. FeedbackActivityTest and RoomScreensTest call TestClassroomConfig.init(client) to install a fake network client, so that call has to replace the default config and not be blocked by it. Running the settings and Fresco init twice also needs checking, and it is probably better to avoid. Tests should show that the trimmed classes still pass with no setup of their own, and that an injected client still receives the requests.